Opening the search screen with a url that has an appName but no from parameter does not run the search, whether the url arrives at launch or on a new intent. The from parameter should be optional. Separately, the screen's coroutine work and loading timeouts should not outlive the activity or pile up across repeated searches. A stale timeout should not fire against a newer search.

Both the launch path and onNewIntent read the from parameter with uri.getQueryParameters("from")[0]. When the url has no from, that list is empty and indexing it throws. The surrounding try probably swallows the exception, so hasIntentSearch is never set and no search happens. Switching to getQueryParameter("from") returns null instead of throwing, and the code after it should treat null as "no from". I still need to check that null is handled downstream, for example in how appStoreFrom gets appended to the search link. appName keeps its [0] indexing because it really is required.

On teardown, onDestroy already removes the task listener and the handler callbacks but leaves coroutineScope running. Cancelling it there stops late results from touching views that are gone. The 6-second timeout is posted with postDelayed on every search. If a second search starts within that window, the first timeout still fires. So I clear the handler's pending callbacks right before posting a new DispatchRunnable, which leaves only one timeout at a time. A test should open the screen with a url that has an appName but no from, both at launch and through newIntent, and assert that the search link for that keyword is requested.